The auto-sync service test only proves that a run starts a download, schedules the next alarm, releases the wake lock and stops itself. No configuration exists during the run, so the test never checks what actually gets synced. It should show two things. A run syncs only the configurations that are due under the global interval setting, and leaves one synced a moment ago alone. Afterwards the home-screen sync widget is redrawn with the fresh state. Without this, a regression that syncs everything, syncs nothing, or leaves a stale widget would go unnoticed.

Right now the test sets up the device and records application events. It starts the service, then asserts that the first event is StartDownloadingWebContacts, that the service stopped itself and that the wake lock is released. It also checks that an alarm for AutoSyncService is set no later than one interval ahead. The database is empty during the run, so "syncs" only means a download phase begins. Whether the service picks the right configurations, or refreshes the widget, is never touched.

I want two configurations. The cheapest kind that syncs for real without a server is a local file. I'll write a tiny vCard to a temp file and point both entries at its file URI. Each entry gets a sync account, the LocalFile connection type and a one-way server-to-client direction. A small helper, localFile, keeps this short. It mirrors the twoWay helper the CardDAV two-way test uses for its own configurations. I don't use CardDAV here because this test is about scheduling and the widget, not protocol behaviour.

Making one entry "not due" means giving it a recent sync state. I'll record a download state for it through SyncStateStorage just before the run, so it was synced a moment ago. Under the global interval setting, which the comment takes to be one hour, it should be skipped. I deliberately mark that report as failed, with the description "earlier". If the service wrongly re-syncs it, the stored state gets overwritten and the description changes, which is easy to detect. For the due entry, the assertion is simply that its last sync state has not failed. That proves it was synced and that the file parsed.

For the widget, Robolectric's ShadowAppWidgetManager lets me create an instance of SyncWidgetProvider with the new_widget_sync layout before the run. Afterwards I read the lastSyncState TextView from the view it holds and expect "State: OK". One subtlety: the recent entry carries an error state, yet I expect OK. So the widget presumably reflects the latest sync outcome, the due entry's success, rather than any failure across all entries. I need to confirm that against how the provider builds its text before relying on it. If the widget turns out to aggregate errors, the expectation must change.

I also need to check the production side. Does the auto-sync path already filter by the due check using the global interval? Does it trigger a widget update when it finishes? If either is missing, the service has to change alongside this test. The new assertions sit after the existing event check and before the stop and wake-lock checks. The alarm assertions stay as they are.

So the test should pin down these points. The due configuration ends with a successful state. The recently synced one keeps its "earlier" description untouched. The widget shows "State: OK". The existing guarantees still hold: the download starts, the service stops itself, the wake lock is released, and the next alarm is scheduled within the interval. The test name should grow to say it syncs what is due and redraws the widget, so a failure reads clearly.